PolicyPeriodImplTest claims, in its name and class comment, that a period's payment plans come from the billing system as the server's plugins report them. Yet it only checks that a fresh period has no plans. The class should claim only what its tests actually check.

Today paymentPlansAreTheBillingSystemsReportedPlans makes a new period in a fresh EntityBundleImpl and asserts that retrievePaymentPlans() returns an array of length 0. Many wrong implementations would pass that, a hard-coded empty array among them, so the test says little about where plans come from. Even so, the class Javadoc opens with that claim as if the suite proved it. I could strengthen the test by having a billing plugin report some plans and checking they come back. That probably needs plugin setup I would have to look into first, and it goes beyond trimming the suite to what it really covers.

So I drop the test and rewrite the Javadoc to describe only the two remaining behaviours: the quoting lock that refuses other commits until reset, and a locked period committing only its mutable fields. Once the test is gone, the assertEquals static import is probably unused. I need to confirm that no other test here still calls it before I remove the import, and the class still has to compile against assertThrows alone. This fits with trimming tests in other classes at the same time.